Two small bugs need fixing. Picking a ".jpeg" image does not select JPG compression the way ".jpg" does. The type is left at whatever an earlier call set. Separately, the digit-to-Chinese-numeral conversion emits stray 零 for trailing zeros and runs of zeros, so "300" comes out as 三百零零 instead of 三百. Both should give the expected result.

The suffix check lower-cases the part after the last dot and only tests endsWith("jpg"). "jpeg" does not end in "jpg", so a .jpeg file falls through both branches. compressPicType then keeps the previous call's value, which could be PNG. I add "jpeg" as a second accepted ending in the JPG branch. I leave the PNG branch and the keep-the-previous-value behaviour for unknown suffixes alone.

In the numeral method, any digit that is zero or is the last digit goes to the else branch and appends s1[num]. Every zero therefore adds 零. I keep emitting s1[num] for a non-zero last digit. A zero is emitted only when the next digit is non-zero or the string is the single digit "0". This collapses a run of zeros to one 零 placed before the next non-zero digit, and it drops trailing zeros. "305" still gives 三百零五, "1005" gives 一千零五, "300" gives 三百 and "0" gives 零. The i != n - 1 guard keeps charAt(i + 1) in bounds. Tests should cover those four inputs, plus ".JPEG" and ".jpeg" after a PNG call. I also update the method's doc comment to describe the new zero rule.